In the blood fat measurement screen, `initFragmentData(start, ble)` calls the activity's `onResume()` directly to pick up a newly bound device code. Calling a lifecycle callback by hand re-runs `super.onResume()` and everything else in it. I want the refresh to happen without invoking the lifecycle method manually, and the behaviour should otherwise stay the same.

Right now `BloodFatActivity.onResume()` calls `super.onResume()` and then, when `macAddress` is empty and `MemberUtils.isEntry` is true, looks up a newly stored device code so scanning can start without recreating the screen. `initFragmentData(boolean start, boolean ble)` reuses this by calling `onResume()` when `ble` is true. That also re-runs `super.onResume()` outside the real lifecycle, which is the problem. Whatever the base activity does on resume gets repeated, and framework checks on lifecycle calls may object.

The fix is to move everything after `super.onResume()` into a private `refreshMacAddress()`. `onResume()` calls it after the super call, and `initFragmentData` calls it directly. Real resumes behave as before, and the manual path skips the super call. Other screens use the same pattern, so I am making the same split there to keep them consistent. A test should check two things: with `ble` true, an empty address gets filled in without triggering the activity's resume; and an address that is already known is not replaced.